Two helpers in the personal service list fragment use throwaway-looking local and parameter names. The web-launching helper builds its final address in a variable called `url2`, and the header-height helper takes `topHeight2`. These read like leftovers and make it harder to tell what each value holds when maintaining the code. The wanted outcome is descriptive names for the assembled address and for the header height. Behaviour must stay exactly the same: same URL composition, same padding, same indicator visibility and same layout height.

The launcher method returns early unless the url is non-null, non-empty and starts with "http". It then copies the url into `url2`. If `param` is non-empty, it appends it with "?" when the url has no "?", and with "&" otherwise. The result goes into an intent for `UWebActivity` under the "url" extra, with FLAG_ACTIVITY_NEW_TASK set. `updateTopPadding(int topHeight2)` returns early if `topLayout` or its layout params are null. For a positive height it sets a 10/12/10/0 dp padding and shows `userViewIndex`. Otherwise it goes to the else branch and hides the indicator. It then writes `AppUtils.parseIntOrDefault(topHeight2)` into the `AbsListView.LayoutParams` height.

The only problem is naming. `url2` sits beside `url` and looks like a duplicate. It is really the fully assembled address, so I'll call it `fullUrl`. `topHeight2` hints at a field named something like topHeight, and the "2" tells the reader nothing. Since the method already says "top", plain `height` is enough. I'm renaming rather than reworking the logic, for example mutating `url` directly or changing the `indexOf` check, because this task keeps behaviour identical.

Both names are local to their methods, so no callers change. Callers pass the height positionally, so renaming the parameter doesn't touch them. I do need to check that no field named `height` or `fullUrl` is shadowed in a way that matters here. A test should confirm the extra is "http://x?p" for a url without a query and "http://x?a&p" for one with a query. It should also confirm that a zero height hides the indicator, while a positive one shows it and sets the layout height.